The two click listeners on the overlay-permission dialog in MainActivity name their parameters p1 and p2. Those names say nothing about what the arguments are. They should get meaningful names so the dialog code is easier to read and maintain, and its behaviour must not change.

When overlay permission is needed, MainActivity shows an AlertDialog built with the R.string.request_permission_draw message. The positive button (R.string.setting) calls requestOverlayPermission(). The negative button (R.string.cancel) shows a long Toast asking the user to grant permission and then calls setTouchChecked(false). Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface p1, int p2). Neither body reads those parameters, so the placeholder names are just noise.

I'll rename them to dialog and which, which match the meaning of the interface's arguments: the dialog that received the click and the button that was pressed. This is purely cosmetic. The signatures still override the same method, the bodies stay as they are, and no other code depends on parameter names. Nothing else needs to change, and no new test is called for beyond checking that the file still compiles and that both buttons behave as before.